Sorting files by name prefix crashes when any file name is shorter than the configured prefix length, because an out-of-range substring exception is thrown. Short names should instead be compared using their whole name, so that sorting works for any mix of file names.

In the default branch, the comparator takes the first SortSettings.prefixLength characters of each File's name with substring(0, prefixLength) and compares the two prefixes. The comment above that branch already says that names shorter than the prefix throw StringIndexOutOfBoundsException, and a single short name anywhere in the collection aborts the whole sort. The simplest fix is to clamp the end index to the name's length with Math.min. A short name then contributes its whole name, and the existing String.compareTo handles a shorter string that is a prefix of a longer one by ordering it first. I am not adding a try/catch or a separate length check, because clamping keeps the comparison consistent and transitive.

I pull each name into a local variable so getName isn't called twice, and I update the comment. Tests should cover two names both shorter than prefixLength, one short and one long, an empty name, and names that differ only after the prefix, which should still compare as equal (0).